Re-linking a conda env fails when the existing link at the target folder points to a prefix that no longer exists. The dangling link is not removed, so creating the new symlink throws. Re-linking should work whether the old link is valid, dangling or missing.

CondaEnvUtils decides whether to remove the old link at targetFolder with File.exists(), which follows symlinks. If the link's target prefix has been deleted or moved, exists() returns false and delete() is never called. The dangling link stays in place, and Files.createSymbolicLink then fails because the path is occupied. The fix is to check existence with Files.exists and LinkOption.NOFOLLOW_LINKS, so the link itself counts even when its target is gone. File.delete() removes a link without following it, so the rest of the flow and the "Failed to remove old link" error stay the same.

The APINodeCodeEnvImporter classes have the same pattern and get a Files.deleteIfExists before linking. Here the existing delete check is kept and the existence test is unchanged. A test should create a symlink to a directory, delete that directory, and then re-link. The new link should end up pointing at the current env prefix. The valid-link and no-link cases should also be covered.